The headless phone test harness has gaps that keep the table-drawing tests from being written reliably. When start() returns, the title screen and its art may not be loaded yet. Every track also logs an error because the emulated phone has no sound device. Tests also have no easy way to give a seat an exact hand, keep the other seats from claiming, or stage a discard the way play would. I want start() to return only once the title is showing, no sound noise, and short helpers for setting up claim scenarios. That way claim and chi screens can be checked pixel by pixel.

Today Phone.start() launches the MIDlet headless with an in-memory record store, pauses the repaint loop, sleeps 300 ms and makes a 176×220 screen image. Nothing waits for the game to reach its title state, so a test that reads images or state right away races the loader. I'll finish start() by waiting for state 2 with the existing untilState, allowing 500. That matches how the other waits in this class already poll, instead of just making the sleep longer. I'll also set MidiPlayer.enabled to false right after pausing repaint, since the headless phone can only log a failure for each track.

The draw tests need controlled hands. A hand(seat, tiles) helper sets tileCount, fills the rest of the 17 slots with 100 as the empty marker, and calls sortTiles(-1). quietOthers() gives seats 1 to 3 the same spread of lone tiles, so none of them can chi or pong. Stray AI claims would otherwise make the screens under test nondeterministic. A test can then re-hand one seat on purpose, as the AI-claim test does for seat 2.

discarded(from, tile) should look like a real discard. It sets activePlayer, puts that seat in its state 6, places the tile on the board, and sets the canvas to state 5, so the next frame passes the discard on. Calling the claim logic directly would skip the path the tests want to cover. Tests should check that seat 0 then reaches state 5 with pong as the pending choice, that the option row and its box are drawn where expected, and that an AI claim is announced beside its seat.